Renaming a CMS instance loses data. The host-environment and run-information rows are deleted and then re-inserted from a query that was opened before the delete, so rows can go missing, and the re-inserted run rows drop their binary architecture. Cleaning up stale run records has the same problem of writing while still reading. Variable substitution can crash on an unmatched delimiter or search from the wrong place. After repeated database failures, the query helpers quietly return nothing and leave debug logs open. Renames and cleanups should keep every row, and persistent failures should be reported.

In UpdateCMSName the code runs a SELECT through executeQuery1, then runs a DELETE through executeUpdate1, and only then walks the result set to re-insert rows under the new name. It does this first for kmsenv and then for RunInfo. Executing another statement while a result set is still open is unreliable. Depending on how the helpers share statements or connections, the cursor can be closed or can reflect the delete, so rows are lost. The RunInfo re-insert also writes only HostName, ProductCode, PID and Instance, which silently drops BinArch. MigrateDBRunFile has the same shape. It calls UpdateRunRecord inside the rs.next() loop, issuing updates while the cursor is live.

The fix I want is to drain each result set into plain Vectors before any write, then loop over the buffered values. I considered opening a second connection or asking for a different cursor type. Buffering is simpler, works whatever the helpers do underneath, and the row counts here are small: one environment per host, and a few run records. For kmsenv I keep the existing trimming of Key and Value. For RunInfo I also capture BinArch and include it in the INSERT. In MigrateDBRunFile I collect the PID and instance name of each stale row where tag1 is set, and call UpdateRunRecord afterwards with the same binarch and mode 2 as before.

The substitution routine computes endpos with indexOf and then takes substring(startpos + 1, endpos). If there is an opening delimiter with no closing one, endpos is -1 and substring throws. Requiring both startpos and endpos to be non-negative ends the loop cleanly and leaves the rest of the text as it is. At the bottom of the loop, the next search always skipped val.length(). That is right only when the value was actually spliced in, which ptag appears to track. Otherwise the text still holds var, and skipping by val's length can overshoot or undershoot, so I skip var.length() in that case. I still need to confirm exactly what ptag means in that branch before relying on it.

The retry loops in the query and update helpers create a new DebugOut on every retry without turning off the one from the previous attempt, which leaks open log handles. When retry is already true, I turn the old dbo's console and file output off before replacing it. After the final failure the query helper returns null and the update helper just returns. Callers check rs == null and carry on as if nothing happened, and failed updates are invisible. I would rather throw an SQLException built from the caught exception's text so the failure reaches the caller.

Throwing changes the contract. Every caller of the two helpers needs checking to make sure it declares or handles SQLException. The callers I am touching already call rs.next(), so they probably handle it already, but the rest of the project still needs a look. The existing null checks become mostly dead but harmless, so I leave them in place.

Tests should cover these cases. Renaming an instance with several kmsenv rows and several RunInfo rows should keep every row under the new name, with BinArch preserved. Stale-record cleanup should update all matching rows, not just the first. Substitution should return without an exception when a delimiter is unmatched, and should handle repeated variables, both replaced and unreplaced, without skipping or looping forever. Forcing three consecutive database failures should surface an SQLException from both helpers instead of null or a silent return.